In the SrcLayer animation where a word label travels a cubic Bezier curve from (520, 190) while rotating and fading in, the action objects built for it are never released. A new set is made on every call, so they pile up in memory. The actions should be freed automatically once they finish, with the motion, timing and rotation unchanged.

Right now the method builds a Bezier action, a 0.2 s DelayTime, a RotateBy of 90 degrees over 2 s, a 0.15 s FadeIn, a Spawn that combines the move, rotation and fade, and a Sequence that runs the delay and then the Spawn. Each one comes from a static make call and is kept as a plain reference. In this engine, make probably hands back a native-backed object that stays alive until something releases it. Nothing here does, and each call also creates a new label, so every run strands a fresh set of action objects. Other code in the project already marks objects with autoRelease, for example the ColorFadeTransition passed to replaceScene, so I'll use the same approach.

I'll call autoRelease on each make result and cast back to the concrete type. That is needed because autoRelease probably returns a base type, and the cast for Spawn is already there. Releasing only the outer Sequence could leave the inner actions alive, depending on how the engine counts references, so I'll mark every one. I'm not changing any durations, coordinates or the order of the steps. A check should show that the word still waits 0.2 s at (520, 190), then moves and turns 90 degrees over 2 s, fading in over the first 0.15 s. It should also show that calling the method again and again no longer makes memory grow.